The paged-list fragments need to compile against the base fragment contract as it is going to be. The presenter's refreshList flag is being renamed from isNetWork to isFirst, to say what it really marks: the first load or a retry. The base class is also changing getClickViewArray from a property to a function that returns a nullable array. Right now the author list fragments still use the old names and forms. New column detail screens will use the same pattern, so all of these should agree.

Today AuthorNewsFragment.loadData calls presenter.refreshList(true, isNetWork = true), and the doc comment explains that the first load and retry set this flag while refresh and load-more leave it out. The parameter name hides its purpose. It marks the first load, and the view's listIsEmpty(isFirst) relies on that to choose between showing the empty state and finishing load-more with no more data. I am renaming the named argument to isFirst and updating the comment to match. The semantics stay the same. onRetry probably still routes through loadData.

The fragment also overrides clickViewArray as a Kotlin property getter returning null. The base class is moving to getClickViewArray(): Array<View>?, so I am replacing the property with a function override that still returns null. AuthorAllFragment needs the same two edits. SearchActivity's return type should change from Array<out View> to Array<View>?. The presenter signature and other implementers still need a check. A test should confirm that first-load emptiness still shows the empty state.